The check-in card on the home screen is cluttered. It always shows the day's status line and then every plan item, each marked done or not done, so finished items keep taking up space. The card should list only today's items that are still undone. The status line ("今日打卡已完成") should appear only when nothing is left. The start-up test should cover this with real check-in data. It should check that the card updates after the items are completed and the user comes back home, so that the glanceable summary stays accurate.

Today the home card's checkin branch, once loading and failure are ruled out, writes `checkinTodayStatus` in the muted colour. It then walks `moduleCheckinItems` and compares each against `checkinLogs` for today's date, prefixing "✓ " or "○ ". I want the card reduced to the undone items, each with "○ ". When `moduleCheckinItems` is empty, the card shows only the status line. That relies on `moduleCheckinItems` already holding just today's pending items. I still need to confirm that against `CheckinStats` and the view model rather than filtering again in the composable. I prefer trusting the list to keeping a second per-item check against the logs here, because that check is what lets the card and the stats disagree.

The start-up test in this file currently seeds no check-in data. The check-in card therefore only ever shows its empty state, and the 打卡计划 screen shows "新建计划". I am seeding the stub backend through `user.store("checkin")` with a person and two daily items, 晨跑 and 读书. The test then waits for "○ 晨跑", asserts "○ 读书", and asserts that "今日打卡已完成" is absent. With items present, the 打卡计划 screen probably opens on its today view instead of the empty "新建计划" prompt, so the card-to-screen pair in the navigation loop becomes "今日完成".

Next, I add `CheckinLog` entries for both items, keyed by today's date from `CheckinStats.toDateKey` in Asia/Shanghai, so the key matches what the app computes. The logs go in after the first assertions and before the navigation loop. When the user comes back from the module screens, home reloads its modules. The test then expects "今日打卡已完成" and no "○ 晨跑". That proves the card is driven by fresh data on return and not by the first load.

Reloading on each return raises a separate problem in the home screen's layout fetch. A reload cut short by the next one throws `CancellationException`, and the generic `catch (e: Exception)` turns that into an error message and a snackbar. I am rethrowing `CancellationException` before the generic handler. The settings jobs test should assert that "The coroutine scope left the composition" is not shown after returning from the module editor.